The "select all" toggle in the album video screen is held in a field called `chakeButton`. The name is a misspelling of "check", so it reads poorly and is harder to search for. The image album screen has the same field with the same misspelling. Both activities should use the correctly spelled name for this toggle. The toggle should behave exactly as it does today: it swaps between the `ck` and `corcleck` icons and selects or deselects every item.

In `Show_All_Album_Video`, the `ImageView` for the select-all toggle is stored in `chakeButton`. `bindViews` looks it up by `R.id.chakebutton` and attaches a click listener. The listener flips `allSelected`, sets the `ck` or `corcleck` drawable, and calls `updateSelection`. The selection-update path also sets the same drawables depending on whether the adapter's selected count equals `GalleryUtils.images.size()`. The only problem is the misspelled field name. Nothing is wrong with the behaviour, so this is a pure rename to `checkButton` at every use in the class. `Show_All_Album_Image` gets the identical rename so the two activities stay parallel.

I leave the layout id `chakebutton` as it is. Renaming it would mean editing the layout XML and every `R.id` reference, which widens the change beyond Java field names. The drawable names `ck` and `corcleck` also stay, for the same reason. The field is package-private, so other classes in the package could in principle touch `chakeButton` directly. I need to search the project for any remaining references before building, because a missed one would stop compilation rather than fail quietly. The anonymous listener refers to the field by its bare name, so it must be renamed too. A compile plus a quick check that tapping the toggle still swaps the icons and selects or deselects everything is enough. No new logic needs a test.